A raw data query reports its catalog key from the loaded catalog's own key (file, change time, version). That is not necessarily the key the data service registered the catalog under, so sharing base queries and catalog lookup can go wrong. The query should carry the registration key, and copies should be ready for their own id and manager.

Today `getCatalogID` in ARawDataQuery returns null without a catalog and otherwise derives the key from `catalog.getCatalogKey()`. The new data service code works with the key a catalog is registered under. QueryKeyManager builds its share key from `getCatalogID`, and QueryFactory looks the catalog up by that key. Deriving the key from the catalog object ties these to the catalog's own identity instead of the registration key. So I'm storing the key as a plain field with a setter, and the factory sets it before it attaches the catalog. The clone copies the field as it stands, so a copy keeps the same key.

In `clone`, `resetQuery()` is probably doing more than a fresh copy needs. I'll set the query id to -1 and call the new `resetManager` on AQuery, which clears the manager and the closed flag, so the copy can be given its own id and manager. Tests should check that two queries with the same key and share info get one base id, and that a clone has id -1, no manager, is not closed, and keeps the catalog key.